PointCategoryBean and the other response beans mark their JSON field names with an annotation, `b` from `i.a.a.n`, whose meaning is unclear. The JSON mapping should be stated plainly, with fastjson's own annotation and the same keys, so it is readable and consistent across beans.

Each field of PointCategoryBean carries `@b(name = "...")` with the snake_case key, such as category_id, goods_count or list_show. It probably works as the JSON name mapping, but nothing in the class says so, and a reader cannot tell which library honours it. I want the fastjson parser, probably already used for these responses, to read the mapping from its own `JSONField` annotation. I keep every name value exactly as it is, so the wire keys do not change. I could rename the fields to snake_case and drop the annotation, but that breaks Java naming and the getters, so I keep the camelCase fields and annotate them.

Field types stay as they are. categoryId remains a String, so the note about comparing with equals still holds. @Keep stays. The same swap is needed in GroupCategoryBean, RegionBean, PointExchangeBean and PromotionBean, including its nested ExchangeBean. I still need to look for any other remaining use of `i.a.a.n.b`. A test should parse a sample payload with these keys into PointCategoryBean and check that categoryId, goodsCount, categoryOrder and listShow are filled in. It should also check that serialising the bean writes the same snake_case keys.